The check-list helper keeps its checked state by row index. When rows are inserted into or removed from the list's model, the checked marks do not move with them. Items end up checked or unchecked wrongly, and stale indices can outlive the rows they belonged to. A selection event can also name rows that no longer have cell bounds, and the repaint handler does not handle that. Checked state should follow its rows through model insertions and removals. Newly inserted rows should start unchecked, and repainting should not break when rows vanish.

Right now VisusCheckListDelegator keeps a separate DefaultListSelectionModel, checkSelectionModel, for the checked rows. It never hears about changes to the list's data model. If a row is inserted above a checked row, the check stays at the old index and now marks a different item. If a row is removed, the model still holds indices past the end. valueChanged passes the result of list.getCellBounds straight to repaint. getCellBounds can return null when the range no longer matches the list, so that path needs a guard.

My fix is to register a ListDataListener on list.getModel() in the constructor and shift the check model in step with the data. For intervalAdded I call insertIndexInterval for the inserted count and then clear that range, so new rows start unchecked. I clear it explicitly because insertIndexInterval can carry selection into the inserted indices, and I can't rely on that to leave new rows unchecked. For intervalRemoved, removeIndexInterval drops the range and shifts later indices down. I leave contentsChanged empty, because a content change keeps row positions. In valueChanged I repaint only when the bounds are non-null.

One limit remains: the listener sits on the model present at construction. If someone later calls setModel on the list, the old model keeps the listener and the new one is never watched. That probably needs a look, or at least a comment. Tests should cover three cases: checking row 2, inserting at 0, and finding row 3 checked and row 0 unchecked; removing rows before and inside a checked range; and a selection event for removed rows repainting without an exception.